String lookups in the pay flow controller, and in several neighbouring classes, go through more than one decoder helper. Calls to `ByteChainDecoder` are mixed with calls to `StringDecoder`, sometimes inside a single expression, and another class pulls in a second decoder pair from a different package. This makes the code harder to read and review, and it keeps extra helpers alive. All of these lookups should go through the single `app.battery.strings.StringDecoder`. The indices, log calls, URL parameters and pay-flow branching should behave exactly as they do today.

Today this controller resolves every string with a call of the form `decode(new byte[]{}, index)`, but it uses two classes to do it. The tags and messages in `dispatchPay`, `notifyPayFailed`, `checkClientVersion`, `launchClientPay`, the two entry methods that read `withholdVer` and `withholdInt`, the resume path and `onCommandResult` mostly go through `ByteChainDecoder`. A handful of neighbouring arguments already use `StringDecoder`. Some expressions mix both. In `dispatchPay`, for example, the tag comes from one class and the message prefix from the other. The file imports both from `app.battery.strings`.

The need is consolidation. Two helpers with the same call shape give a reader no hint about why one is picked over the other. Every new call site also invites picking the wrong one. The same split appears elsewhere. `PackageVersionUtils` and `PluginVersionCache` carry the same pair of imports. `DeviceInfoJson` uses a `StringDecoder`/`StringDecoder2` pair from `app.battery.strings.text.codec`. So this is not local to one class. I want one entry point, `app.battery.strings.StringDecoder`, used everywhere.

One option would be to keep `ByteChainDecoder` as a thin delegate to `StringDecoder` and leave the call sites alone. I prefer rewriting the call sites. A forwarding shim keeps the confusing name in the code and in every import list, and it adds nothing once every caller is moved. Since `StringDecoder` already takes the same `(byte[], int)` arguments, the change at each site is just the class name. I keep the byte array argument and the index exactly as they are, so the shape of each expression does not change. The pay logic stays untouched: the version thresholds, the `payMode` switch, the `jumpPending` and `resumePending` flags, and the `params` maps handed to `UrlUtils.buildUrl`.

The main risk is that an index that meant something under `ByteChainDecoder` might not resolve to the same text under `StringDecoder`. The indices here are carried over unchanged. Whether the two classes agree at each of those positions still needs a look before I rely on it. That matters most where the result is not just a log line. It feeds package names into `DeviceUtils.getVersionCode`, keys into `DataSyncManager.getValue`, and parameter keys and URL templates into `UrlUtils.buildUrl` and `JumpUtils`. A mismatch there would silently change which version is read, or what URL is built. A mismatch in a log tag would only be cosmetic.

Beyond this file, I need to drop the `ByteChainDecoder` import here, and do the same in `PackageVersionUtils` and `PluginVersionCache`. In `DeviceInfoJson`, both codec imports collapse into the single `app.battery.strings.StringDecoder` import. Other classes probably reference the old helpers too, so I should search the whole project for `ByteChainDecoder` and `StringDecoder2`. Whether those classes can then be deleted depends on that search, and I'll decide once it comes back empty.

For tests, the useful check is equivalence at the call sites that drive behaviour. For each index used in a version lookup, a `DataSyncManager` key, or a `params.put` key or URL template in this controller, the decoded value should equal what the old helper produced for the same arguments. A compile-level check should confirm that no file still imports the old decoder classes. A behavioural test should also run `launchClientPay` with `type` 0 and 101, with and without `failed`. It should assert that the built URL and parameter map are unchanged.